Tracks imported from GPX or KML store point times in seconds. Recorded tracks store them in milliseconds. Because of this mismatch, a photo added to an imported track is not placed at the point nearest its capture time, as it would be on a recorded track. Imported point times should match the recorded format.

GpxParser and KmlParser each build a CurrentLocate per point. When a time is present, they copy the parsed value straight into location.time. That value is epoch seconds, but the rest of the app treats location.time as milliseconds, the way a recorded location carries it. Media placement probably compares photo timestamps in milliseconds against these times, so on an imported track every point looks decades earlier and the nearest-point match fails. I'll multiply by 1000 at the point each parser sets the time. Converting at the consumer would leave the stored itp lines in the wrong unit for every other reader. Points with no time stay unset, as before.

The parser unit test asserts that the itp line's time column equals start.toEpochSecond(UTC), so it must expect that value times 1000. Since the KML result is compared to the GPX one, both parsers have to agree. An instrumented test should import a GPX, add a photo taken 20 seconds after point 15, and check that it lands on point 15's latitude.